The G17 SDK glue class checks login and exit results against a bare literal 1. It also logs under a hard-coded "SDKClass" string instead of the class's tag. The SDK library already defines what success means, and the library side is moving to its named success constant as well. The glue code should test success the same way, so the two cannot drift apart. Its log lines should also carry the class's own tag so they can be filtered consistently. Behaviour must stay the same: only a successful result reaches the game or finishes the activity.

Right now `loginCallBack` forwards a login to the game only when `code` equals the literal 1. It turns the `SinaUser` into a string and hands it to `sdkLoginCallback` on the GL thread. Any other code is dropped with no callback. The exit handler finishes the activity only when its code is 1. The pay callback, the login success path and the GL-thread runnable all log under a literal "SDKClass" tag.

The literal 1 is a magic number that quietly copies the SDK's idea of success. The library code now compares against `G17Config.RESULT_SUCCESS` for its own results. If that value ever changes, this class would silently stop forwarding logins or stop closing the app on exit. So I'll import `G17Config` and compare against `RESULT_SUCCESS` in both places. I'm not adding a local constant, because that would just be another copy that can go stale. The log calls switch to `TAG`. I'm assuming `TAG` is already defined, probably in this class or in `SDKBase`, but I need to confirm that before relying on it.

This should not change behaviour as long as `RESULT_SUCCESS` is 1, and I should check its value first. Non-success login codes still get no callback, which matches today. The pay path passes its code through unchanged, so it only gets the new tag. A test should confirm that a success code leads to `sdkLoginCallback` and to `finish()` on exit, and that any other code triggers neither.